The 9-dot Arabic sorter lays out lines wrongly for printing. Neutral characters such as colons end up away from the word they belong to. Brackets around Arabic text are not mirrored. Numbers separated by a space get their order reversed. Accented letters do not get the printer's move-back sequence. The 9-dot sorter should produce correct printer output, consistent with the 12-dot sorter.

The NEUTRAL_CHARACTER, BRACKET_CHARACTER1 and BRACKET_CHARACTER2 tables in ArabicSorter9 are empty, so no character is ever treated as neutral or as a bracket to mirror. The constructor builds m_strAccent from an empty byte array with an empty charset name. That likely throws, and the catch falls back, but the accent string is empty either way. The number-separator check compares against "", so a space between digit groups never switches to the alphanumeric mode. I fill the neutral table with , . / : and the bracket tables as matching pairs, where index i in the second table is the mirror of index i in the first. The relative-position bytes become 0xFF 0xF7 0x5C 0x1B, decoded with ISO-8859-1 so each byte maps to one char unchanged. The separator test becomes " ".

ArabicSorter12 needs the same fixes, except its move-back bytes use 0xF4 for the 12-dot font. The shared parameterized test should pin down mirrored brackets, a colon kept next to its word, "1 500" keeping its order, and the accent printed with the font-specific ESC \ sequence. The two bracket tables must stay the same length and aligned.